Confirmation dialogs and toasts are reached through inconsistent APIs across the app's screens. Several copies of the toast helper live in different packages with different method names, and the confirm-dialog base class has a generic name and overloaded `show` methods that say little about what they display. The driver-complaint screen should move to the single shared toast helper and the renamed confirm-dialog API, like the other screens. Its behaviour must stay exactly as it is: the same prompts, messages, result and finish. This makes the code easier to read and keeps duplicate helpers from drifting apart.

Today DriverComplainActivity imports ConfirmDialog from customView and ToastUtil from the utils package. It opens two informational dialogs. The first appears when complaintReason is empty and getCheckedRadioButtonId returns -1. The second appears in submitComplaint when the network is unavailable and the activity is not finishing. Both use an anonymous subclass with empty onConfirm and onCancel and call the two-argument `show(context, message)`. After the submit request, the success and failure callbacks call `ToastUtil.show` with the submit_success string or the error message.

The need comes from the wider cleanup. The toast helper exists in more than one place: this file uses the utils copy, while other activities use a copy under `e` that exposes `showText` as well. `show` is also overloaded on the dialog base, with a two-argument form here and a six-argument form elsewhere. I'm consolidating on one ToastUtil in the widget package with a single `showToast`. The dialog base is renamed to AbstractConfirmDialog, since callers always subclass it anonymously, and its entry points get descriptive names: `showConfirmDialog` for the simple message form and `showDialogWithTexts` for the custom-button form. I could keep the old names as deprecated forwarders. But then two vocabularies would live side by side, and the old utils ToastUtil would stay reachable. Updating every call site directly is cleaner, and the compiler will flag any I miss once the old classes go.

This is meant to be a pure rename here, so nothing about the conditions changes. The -1 check, the `!isFinishing()` guard and the hideKeyboard call on otherReasonEdit all stay as they are. So do hideLoading before each toast and setResult(RESULT_OK) followed by finish on success. I still need to confirm two things. First, that `showConfirmDialog(Context, String)` has the same single-message behaviour as the old two-argument `show`. Second, that the widget `showToast(Context, String)` has the same duration and threading behaviour as the utils `show`. Otherwise the user would see subtle differences.

Beyond this file, every other user of ConfirmDialog, of either old ToastUtil, and of the old method names has to move too. A build is the main check. Beyond that, a test should pin down three things. The dialog appears only when there is no text and no radio selection. The offline dialog appears without starting a request. On success the submit_success toast shows, RESULT_OK is set and the activity finishes, and on failure the error message is toasted.